Several variables and parameters in the sudoku code have vague names that hide what they hold. In the puzzle loader a line read from the data resource is called "string". The random-puzzle lookup takes its difficulty level as a parameter also called "string". In the board view a click flag is called "in". Please rename these to say what they mean. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the game database manager, the loop that reads the raw sudoku data holds each line from readLine in a local called string. It splits that on "__" and uses fields 1 and 2. getRandomGamePuzzle takes a parameter also named string and compares it to "Easy", "Medium" and "Hard" to choose an id range. Any other value keeps id 1. Neither name says what the value is. The comments nearby already speak of lines and levels, so I name the local line and the parameter level. In the board view, the boolean "in" is set to true when nChooser holds and is later passed to setKeyDown. I name it isClick, which fits how it is used.

These are purely local renames. A parameter name does not change the method's signature, so callers of getRandomGamePuzzle need no edit. Still, I probably want a quick search for any reflective or string-based use, though that seems unlikely. I leave everything else as it is, including the id ranges, the catch that stops reading after a bad level field, and the System.out logging. No new test is needed beyond what exists. If anything, a check that each level string still maps to its range, and that an unknown level gives id 1, would confirm nothing moved.